The language-related code across the app's activities uses unclear names. The stored language string is called str_Language2, the preferences helper is strLanguage2, and the back-key handler names an Intent after the SetupActivity class it launches. Similar opaque names show up in the help, base, splash and local-file screens. These names make the locale-switching and preselection logic hard to follow and easy to misread when changing it. I want the names to describe what they hold, and dead local variables removed, with no change at all to what the user sees or to what gets saved.

In LanguageActivity's onCreate, the saved "Language" value is read from a PreferencesService field named strLanguage2 into a field named str_Language2. That value decides which radio button starts checked. "English" checks the English button, "Chinese" checks the Chinese one, and every other value checks the hidden Taiwan button. The same field is compared again in the RadioGroup listener, so picking the language that is already stored does nothing and the activity does not restart forever. The helper's save method then writes "Chinese", "English" or "TW". The "2" suffix and the str_ prefix say nothing about meaning, and the helper's name suggests it holds a string.

I'm renaming the field to language and the helper to languagePrefs. HelpActivity, BaseActivity and SplashActivity have the same pair under the same or similar names, so they get the same two names. That way anyone searching the project finds one vocabulary for the stored language. I considered giving each screen its own descriptive name, but these are the same concept read through the same key, so shared names are clearer.

In onKeyDown, the local Intent is named SetupActivity, the same as the class passed to its constructor. The code compiles, but the local shadows the class name inside that block and reads as if the class itself were being started. I'm calling it setupIntent. The behaviour stays the same: on a first, non-repeated back press the setup screen opens explicitly, the activity finishes and true is returned.

onCreate also fetches a Configuration into a local named config. Nothing after it in onCreate reads that local, so it goes. Before dropping it, I'll confirm that each listener branch that sets config.locale gets its own configuration from getResources(). Otherwise removing the onCreate local would break the build. In the Taiwan branch the code plainly uses its own resources and configuration locals.

Across the other screens the cleanup is the same kind of work. In SplashActivity, date2 becomes date, and the formatted timestamp string becomes dateTime. The substring bounds stay 0 to 10 and 10 to 18, and the commands sent with codes 3005 and 3006 still carry those two parts. The onClick parameter arg0 becomes v. In HelpActivity the ImageView becomes helpImage. In LocalFileActivity, txt_num becomes noFileText and newsData becomes selectedItem, which is captured as final for the dialog callbacks. Every use has to be renamed, including the ones inside anonymous inner classes, or the build fails. That compile step is the main check that nothing was missed. I'm keeping the comparison chains and their order exactly as they are, because this work is about names, not logic.

A test should fix the behaviour so it is the same before and after. For each stored value ("English", "Chinese", "TW" and some other string), it should check which button LanguageActivity preselects and which image HelpActivity shows. Choosing a different language should save the matching string and restart the activity. Choosing the current one should do neither. The back key should start SetupActivity and finish. For the splash screen, a fixed time should produce the same date and time substrings as before.